In the Blondel regionalization UI, the inherited stability test runs the TreePartitionFTArt engine, but that engine's stopping rule is never chosen when the Blondel options are set up. It should run with a defined rule that matches the Blondel default of rule 1, with tabu.

When RegionalizationUIBlondel sets up its options, it sets BlondelTreePartitionNode.stoppingRule to 1, meaning the rule with tabu. It then creates the "Tabu" checkbox already checked to match. The stability test it inherits does not use the Blondel nodes, though. It drives the TreePartitionFTArt engine, which reads its own static stoppingRule on TreePartitionNodeFTArt. This frame never sets that value, so the FTArt engine runs with whatever was left there. That may be an unset default or a value from another frame in the same JVM. I will set TreePartitionNodeFTArt.stoppingRule to 1 in the same place, with a short comment saying why. I am not folding it into the Blondel field, because they are separate classes with separate statics.

It still needs a look whether toggling the tabu box updates only the Blondel rule. If so, the box listener probably has to update the FTArt rule as well. A test should build the Blondel frame and check that TreePartitionNodeFTArt.stoppingRule is 1 and that the stability test completes.